The sprint chart page builds its chart REST resource into a local variable inside the emitted script. Any later script on the page cannot reach it, so chart code elsewhere cannot reload or query the chart. The resource should be reachable from the chart controller.

ChartTemplate emits a script line that builds the chart resource. It starts from chartController.restClient and chains subresources through the agile, project, sprint, version and chart segments, the same segments the toolbar links use. The result goes into a local "var chartResource". That name only lives in the emitted script's scope, so nothing attached to chartController can use it afterward. I want the resource stored as chartController.chartResource instead. The controller already owns restClient, so keeping the derived resource beside it is the natural place. Passing the resource around as an argument would need more changes in the emitted code.

The later emitted lines that reference chartResource probably need updating to the new property, or they will fail on a missing variable. I still need to check those lines and the client-side chart script. A test should pin down that the rendered output assigns chartController.chartResource with the unchanged segment chain and no longer declares a local variable.